The sign-contract screen identifies its photo flows by bare numbers. The ID card front, the ID card back and the property certificate each have their own codes for the camera, the album, permission requests and activity results, and nothing in the code says which number means what. A typo, or two flows that happen to share a number, would send a photo to the wrong slot without any warning. I want these codes named in one shared place so that each branch reads as what it handles. Behaviour must stay exactly the same.

Right now `SignContractActivity` drives three photo slots with literals. The click listeners call `showPhotoSheet(1, 10)`, `(2, 20)` and `(3, 30)`. The first argument is the camera request code, which doubles as the permission request code, and the second is the album request code. `openPhotoSource` switches on `typeCamera` with 1, 2 and 3. Codes 1 and 2 go to `ImagePickerHelper.startCameraActivity`. Code 3 launches `ACTION_IMAGE_CAPTURE` with request code 300. `onActivityResult` then matches 1, 2, 300, 30, 20 and 10, and `onRequestPermissionsResult` matches 1, 2 and 3 again. Only the comments tie these numbers together.

The problem is not a bug in the current values. The same meaning is spread across four places with nothing to keep them in step. The property card is the odd one: it uses 3 for the permission and 300 for the capture result. Anyone editing one branch could easily miss that pairing. I also notice the same kind of cleanup happening for the advertisement code in the presenters, where site ids and the list insert position become named values in `app.advertise`. Doing the same here keeps the codebase consistent.

I'll put the codes as top-level constants in the `app.bootstrap` package, next to `SignContractViewModel` and `PhotoPreviewFragment`. The names are `IDENTITY_FRONT`, `IDENTITY_FRONT_PHONE`, `IDENTITY_REVERSE`, `IDENTITY_REVERSE_PHONE`, `PROPERTY_CARD`, `PROPERTY_CARD_PHONE` and `PROPERTY_CARD_CAMERA`. One alternative is an enum or sealed class, but Android request codes are plain ints, and `ImagePickerHelper.startCameraActivity` takes an int. That would mean converting back and forth at every call. Another alternative is private constants inside the activity, but a shared package location lets other bootstrap code refer to the same names if it needs to. Top-level `const val` ints also work directly as Kotlin `when` branch values and cost nothing.

The main edge case is the values themselves. Each constant has to equal the literal it replaces: 1, 10, 2, 20, 3, 30 and 300. `ImagePickerHelper` receives 1 or 2 and probably uses that number as the request code it finishes with. The comment in the front-ID result branch also talks about codes 1, 2, 10, 20 and 30 by number, so those comments stay accurate only if the values don't move. The codes must also stay distinct within `onActivityResult`. Permission codes live in a separate callback, so reusing 1 to 3 there is fine, as it already is.

The replacements are mechanical but must be complete. That covers the three `showPhotoSheet` calls, the `when` in `openPhotoSource` along with both camera launches and the capture launch, every branch of `onActivityResult`, and the three permission branches, including the capture relaunch after a grant. The imports need adding too. I should still check whether `ImagePickerHelper` or any other caller hard-codes 1 or 2 on its side. If it does, it should use the same constants.

A test should fix each constant to its old value and check that the activity-result codes are pairwise distinct. That way a future edit can't quietly reroute a photo. Beyond that, I'd check by hand that each of the three slots still receives its image from both the camera and the album, and that granting the camera permission resumes the flow that was tapped.